Several request classes have names that hide what they actually fetch. The one that downloads trip categories and stores them as trip tags is called a "config" fetch. The one that returns per-category trip counts and mileage for a date range is called a "trips in range" request. Others are named just as loosely. Readers of screens like the trip log have to open each request to learn what it loads. The classes should be renamed after what they fetch, with behaviour unchanged.

In TripLogActivity, the initial setup calls loadTrips("ALL") and then runs FetchConfigRequest with a TripLogRefreshListener. Its doc comment says it fetches trip categories and saves them as trip tags. The range query in loadTrips builds ISO start and end strings with isoFormat and sends them with the selected period through TripsInRangeRequest. That request's doc says it returns trip counts and mileage per trip category. So neither name says what the request does. The comment above isoFormat also names the range request, so that comment has to follow the rename.

I'm choosing a rename over adding comments at the call sites, because the call sites are spread across many screens and a comment can drift out of date. The new names are FetchTripCategoriesRequest and TripCategoryLogsRequest. Inside the categories request, parseConfig and saveConfig become parseTripCategories and saveTripCategories, so no "config" wording is left behind. Constructors, the response types (TripResponse and CategoryStatsResponse) and the listeners all stay as they are. Only identifiers change.

Other places need the same update. HomeActivity, TripsFragment and the instrumentation test that preloads tags all construct the categories request. Other loosely named requests are being renamed in the same pass, such as the profile fetch that becomes FetchVehiclesRequest. Each import and construction has to be updated, or the build breaks. There is nothing new to test. The existing test that calls loadDataFromNetwork on the renamed class should still pass with only its import and construction renamed, and the build should show that no stale imports remain.